When a client disconnects, the NIO chat server never lets go of it. At end-of-stream the read just returns and the channel stays registered. Every later select reports the channel again, and the server keeps trying to relay to it. A read error only prints a stack trace and leaves the client in place. Disconnected or failing clients should be removed and their channels closed, so the server stops spinning on dead connections.

Right now the read loop runs while `clientSocketChannel.read(byteBuffer)` returns more than 0. When it exits on -1, the code carries on as if data had arrived. It flips and broadcasts whatever is in the buffer, then clears it. Nothing closes the channel or removes it from `clientSocketChannelWrapperMap`. So the key stays ready, and every select comes back to this closed peer. The `IOException` branch only prints and returns, which is the same leak. I'll add one helper that removes the channel from the map and closes it. Closing the channel cancels its selection key, so I don't have to cancel the key by hand. I call the helper from both the end-of-stream path and the exception path.

The subtle case is a read that returns some bytes and then -1 in the same loop. I don't want to drop those last bytes. So I only drop the client when the read hit -1 and `byteBuffer.position()` is still 0. Otherwise I relay what was read. The channel is still open, so the next select reports end-of-stream again, and that pass takes the drop branch. I'll update the method's doc comment to say this. In the exception message I'll include the channel and the exception instead of the stack trace. A test should check two things: a client that closes its socket is removed from the map and its channel is closed, and bytes it sent just before closing still reach the other clients.